The custom meeting-time picker keeps its start and end as zone-attached timestamps. The meeting times should be treated as plain wall-clock dates and times, exactly as the user picks them, without a time zone tied to the value. This keeps what is scheduled matching what the user chose.

In ScheduleMeetingCustomFragment, startDateTime and endDateTime are ZonedDateTime values, each initialised from its own now() call. A ZonedDateTime carries the device's zone with it. The user only picks a calendar date and a clock time, so I want the picked value to be a plain wall-clock time with no zone attached. I am switching both fields, and the import, to org.threeten.bp.LocalDateTime. Keeping ZonedDateTime and calling withZoneSameLocal everywhere would hide the intent and leave the zone in play. The separate now() calls stay, so the two fields still hold nearly the same instant until a pick is made.

Everything that consumes these fields needs a look. That includes the date and time picker callbacks, any DateTimeFormatter pattern that used zone or offset symbols, since those fail on a LocalDateTime, and the code that builds ScheduleMeetingParameter. The parameter type probably changes elsewhere to match. A test should pin down that a picked date and time reach the parameter unchanged and are formatted without an offset.